The click handler for rows in MultiMatchFragment is hard to read. Its constructor property is called `mActivity` even though it holds a fragment. The position is `pos` and the intent is `i`. It also casts the selected match and the Gson result to types they probably already have. I want clear names and no needless casts, so the next person can follow how the MatchId, Match, MatchType and MatchT extras are built. Opening a match from the list must behave exactly as it does today, for both live and finished matches.

The handler is a `(String, Int) -> Unit`. It acts only when the type is "clickData". It builds an Intent for ActivityHome and puts in the match id. If the match's jsondata is non-empty, it parses it into MainJsonData and, when the parsed data is not null, adds a composed title with MatchType "Live". Otherwise it adds MatchType "Result" and the plain title. In both branches it then adds MatchT and starts the activity from the fragment. An empty catch swallows any failure.

Nothing here is broken. The problem is readability. `mActivity` suggests an Activity, but the type is MultiMatchFragment, and the code even reaches `mActivity.activity`, which reads oddly. So I'll rename it to `fragment`. I'll also rename `pos` to `position` and `i` to `intent`. The same renaming is going on in other classes, such as PlayerAdapter's constructor parameters and LiveLineFragment's status field and score variables.

Two casts can go. `Gson().fromJson(json, MainJsonData::class.java)` already returns MainJsonData, so `as MainJsonData` adds nothing. The cast of `fragment.matches.get(position)` to MultimatchPojo is probably redundant as well, because the element type of `matches` is likely already MultimatchPojo. I need to confirm that it is. Once that cast is gone, the MultimatchPojo import is unused and can be dropped. I'm keeping everything else as it is, including the repeated `fragment.matches.get(position)` calls, the string-concatenation for MatchId and MatchT, and the empty catch. Reworking those would change behaviour or widen the scope of this cleanup.

Renaming the constructor property changes the class's public surface. I still need to check whether anything reads `mActivity` on a handler instance. The parameter rename in `invoke` matters only if a caller uses named arguments, which is unlikely for a function-type call. A test should check the extras for a row with non-empty jsondata (MatchType "Live" plus the composed title) and for a row with empty jsondata (MatchType "Result" plus the plain title). It should also check that MatchId and MatchT are set in both cases and that any type other than "clickData" starts nothing.